The buy-listing fragment refers to its libraries through short, unclear names: a_2 for the list adapter, e and a_2 under the arms utilities, j and c for the refresh layout, and single-letter router and logging calls. These names probably don't match the public APIs of the adapter, arms, SmartRefreshLayout, ARouter or Timber libraries the project builds against, so the screen is hard to read and likely won't compile. The fragment should use the libraries' real public names. Its behaviour must stay the same: filters, paging, pull-to-refresh, load-more, navigation routes and messages.

Right now the fragment does its real work through names I can't read. Click handlers are anonymous a_2.c instances with an onItemClick(a_2, View, int) signature. The refresh view gets listeners through two overloads of refreshview.a(...), one taking c and one taking com.scwang.smartrefresh.layout.e.a_2, and both callbacks receive a j. Navigation is chains like com.alibaba.android.arouter.a.a_2.a().a(path).j(). Logging is timber.log.a_2.c(...). showMessage and launchActivity call e.a(x) and then com.jess.arms.d.a_2.a(x). setupFragmentComponent takes com.jess.arms.b.a.a_2. The logic around these calls is sound. The problem is only that the calls are written against names that probably don't exist in the published libraries. RemFragment, PatentTransferActivity and ShopHomeFragment have the same problem.

The fix is to write each call with the library's public API name and keep the arguments and call order as they are. For the adapter, that means BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. For the refresh layout, it means RefreshLayout, OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. I considered keeping the short names and adding aliasing classes so they resolve, but that keeps the unreadable code and adds code to maintain. I'll keep fully qualified references where the file already uses them, for ARouter, Timber and ArmsUtils, to keep the edit small. I'll add imports only where the short form appears many times.

The refresh callbacks need the most care, because the current calls give no hint of their meaning. In the refresh handler, n() followed by c(false) has to become finishRefresh() and then setNoMoreData(false). That resets the "no more data" state so load-more works again after a refresh. In the load-more handler, the branch where totalPage > pageNo increments pageNo, reloads, and calls what must be finishLoadMore(). The else branch calls what must be finishLoadMoreWithNoMoreData(). If I swap these, paging breaks without any compile error, so I'll check them against PatentTransferActivity, which has the same structure and annotates n() as "refresh done" and m() as "load done". Because totalPage is 0 until the first response arrives, the else branch also covers a load-more attempt made before any data is in.

Navigation has its own edge cases. The details route sends "id" as a string and "type" 1 and "from" 2 as ints, so the overloaded a(...) calls become withString and withInt. Calling withString on those numbers would silently change the types the receiver reads. The search route must keep navigation(getActivity(), 200) so the result still comes back to the activity with request code 200. The login and ask-buy routes become plain build(path).navigation(). In showMessage, the first call is a null check, Preconditions.checkNotNull, and the second is ArmsUtils.snackbarText. In launchActivity, the second call is ArmsUtils.startActivity. Timber's c becomes Timber.i.

Other code has to change too. The setupFragmentComponent override has to match MainSupportFragment's signature, so the base class and the generated Dagger components need a look to confirm they use com.jess.arms.di.component.AppComponent. The other fragments and activities need the same renames in the same pass, or the build stays broken.

For verification, the first requirement is that the module compiles. After that, a test should confirm four things. Pull-to-refresh sets pageNo to 1 and re-requests with the current filters and keyword. Load-more requests the next page only while totalPage > pageNo, and otherwise marks no more data. The type and price filter clicks still update the tab text and reload. Tapping a list item opens "/ask/buy/details" with a string id and int type 1 and from 2. Finally, showMessage should still show the empty state only when pageNo is 1 and the adapter holds no data.